GetAdsFromServer in AppAdvertisement takes parameters named param2 and param1. Their order is swapped relative to their names, and a doc comment has to warn readers about it. The parameters should get names that say what they hold, so callers and readers are not misled and the warning is no longer needed.

Right now GetAdsFromServer(String param2, String param1) logs param1 first, then param2. It passes param2 first to CommonFunctions.getImageSubParam. The doc comment explains that the order is swapped, which shows the names say nothing and confuse the reader. The first argument is the module type and the second is the meeting/event value. I'll rename them to moduleType and meeting, in that order, so the signature itself documents what getImageSubParam receives.

This is only a rename. The position of each argument stays the same, so callers need no edits and behaviour does not change. The log message keeps its order: meeting, then moduleType. I'll cut the "argument order is swapped" sentence from the comment. I'll keep the note that an event code switches the sync key from "Ads" to "<code>_ImageSub". The same cleanup of misleading names is going through other classes, such as the date variables in OrganizationSettingActivity. No new test is needed beyond confirming that the request body built for a given call is unchanged.